On the trade order screen, tapping the order-type selector opens a drop-down list that does not show its rows properly, so picking an order type such as a condition order is awkward. Once a condition order is picked, on a basic-quote account, where no streamed quote re-checks the form, typing the trigger price last leaves 立即買入 disabled, and clearing it does not switch it back off reliably. The list should open showing as many rows as fit its height cap, and the submit button should follow the trigger price as it is typed and cleared.

The list popup base class, BaseListPopup, probably works out its height once, in its constructor. The order-type list is filled after that, so the window is sized for an empty list, and on a device, where the window clips its content, few or no rows show. My plan is to size the window again on every showAsDropDown and showAtLocation, using getRealHeight for the rows it holds at that moment. Sizing once after filling would fix only this one list. Sizing at show time covers every subclass that fills late, and any list that changes between shows.

The submit problem is in the order fragment's watchers. The trigger watcher is attached to inputTriggerPrice, and the target watcher to inputTargetPrice. The condition form, however, shows etPriceTrigger. So typing there never calls refreshLayout, and on a basic-quote account nothing else re-runs the check. I will move the trigger watcher onto etPriceTrigger, with refreshLayout, updateTriggerPriceTip and updatePriceCheckTip. I will move the take-profit watcher onto etPriceTake, and give etPriceStop and etPricePercent watchers that call refreshLayout, since they feed the two-way limit and the smart order's trigger. inputTriggerPrice then comes out of the shared watcher array, and both come out of the regex and step setup. I still need to confirm that etPriceTrigger and etPriceTake get their regex and step some other way.

For edge cases: refreshLayout has to disable the button when the trigger is cleared, not just enable it when one is typed. The test checks both directions. Picking a condition order should also switch the order type to the limit-price order and show et_price_trigger, because a condition order is a limit order set off by its trigger.

I will add two tests. The first opens the order-type list, finds the latest PopupWindow and its RecyclerView, and asserts that the window is showing and at least five times the first row's height. That is a loose bound under the cap, so it does not depend on the exact screen size. It then picks the falls-to-trigger condition order and checks the order-type label and that the trigger field is shown. The second signs in on the basic-quote phone and fills price and quantity, with submit still disabled. It then types a trigger and checks that submit is shown and enabled, clears the trigger, and checks that submit is disabled again.